Tests often tap a control right after logging in, or twice within a moment. The app's fast-tap guard silently drops those taps, so tests fail or need their own workarounds. Every test should tap as a user would, without each one fighting the guard separately.

The login helper taps the code button, types the SMS code, taps the login button and returns the next screen at once. The app's fast-tap guard, AntiFastClickUtil, keeps a static lastClickTime read against the wall clock. So the first tap a test makes on the main screen can fall inside the guard's window and be ignored. Tests work around this in different ways today. ShareTest resets lastClickTime itself, CarsTest sleeps 800 ms directly, and only drive tests inherit a pause() helper from DriveTestBase.

I'll have login clear lastClickTime once the main screen opens, standing in for a user reading the screen, so no test pays a real delay after every login. pause() moves up into AppTestBase so every test can use it for taps within one screen. DriveTestBase then drops its copy, CarsTest and ShareTest call pause() instead of their own workarounds, and the doc comment on login needs rewording. LoginTest's second code tap skips the helper, so it still has to reset the guard itself. Tests should pin down that the first tap after login, including after several logins in a row, is acted on.